The class that runs a single download is named DownloadTask2. The name says nothing about what it is and sits next to DownloadTask, the record it works on. Give it a name that shows it is the runnable worker, so readers stop confusing the two.

DownloadManager keeps its running work in a ConcurrentHashMap of DownloadTask2. It builds one DownloadTask2 per request and hands it to TaskExecutor. It also implements TaskStateListener.onTaskChanged(DownloadTask2), and from there reads the DownloadTask record through getInfo() and dispatches it on the main thread. The trouble is the name. DownloadTask2 implements Runnable and holds a DownloadTask, yet it reads like a second version of DownloadTask. I will rename it DownloadRunnable because that says what it is. Putting a "Runner" suffix on the record instead would touch more code and does not solve the naming problem.

No behaviour changes, so the rename has to reach every mention. That means the map's type, the construction in the add path, and the onTaskChanged signature here and in TaskStateListener. The comments in DownloadTask about error codes and pausing also name the class and need updating. Any other reference elsewhere in the project still needs a look. A compile plus the existing download and pause tests should be enough to pin this down.